The Wi-Fi password settings fragment imports its presenter and view contract from the bare `presenter` and `contract` packages. Those don't fit the app's package structure. The screen should use a properly packaged presenter and view so it keeps building. Checking and changing the dashcam password must still work.

Today the fragment pulls SanSettingWiFiPasswordPresenter from a top-level `presenter` package and SanSettingWiFiPasswordView from a top-level `contract` package. Its base class and binding imports live under com.lornenex.pro.dvr.vantrue. I'm placing both types in com.lornenex.pro.dvr.vantrue.mvp.setting. The presenter extends BaseUrlPresenter and wraps DeviceManagerImpl. getPassword returns the saved connection password, or an empty string when it is null. changePassword calls deviceSetPwd on an io scheduler and delivers the result on the main thread. Only status "0" counts as success, and any other status or an error goes to showError2. The view interface carries only showSuccess and showError2.

The fragment code itself probably needs no change beyond the import lines, provided it uses only these members. I still need to check that. The old files and anything else importing from the bare packages still need a look. A test should mock deviceSetPwd and confirm three outcomes: status "0" calls showSuccess, other statuses call showError2, and an error also calls showError2.